Several fields on GameScreen have names that do not match what they hold. roadOffset actually stores the run's score, spawnTimer stores the session's best score, and coins is the steering state. This makes the game code and its tests hard to read. The fields should be renamed to say what they hold, and the sound test's score checks should read accordingly.

In GameScreen, roadOffset is the current run's score. It is reset to 0 at the start of a run and counted up as coins are collected. spawnTimer is the session's best score, loaded from HighScoreStore. jumpStep, jumpHeight, animTick and frameIndex hold the screen centre and font metrics, and the static coins field is the steering state. The canvas carries comments that apologise for these names, which shows the names themselves are the problem. I am renaming them to score, bestScore, centerX, centerY, charWidth, lineHeight and steering. I am not adding getters or wrapper fields, because the tests and the canvas already read these fields directly.

No behaviour changes; this is only a rename. Every place that reads or writes these fields has to follow, including the tests. In this file, SoundTest asserts a score of 10 twice, once with sound on and once with it off, so both asserts move to state.score. The tests should keep checking the same values as before. I still need to look for any other uses of the old names elsewhere in the project.